The stream handle's demand registration no longer compiles against the clock source's demand map. That map is now keyed and valued by different types, and their fields carry different names. The handle's arming and registration behaviour must stay the same, so that playback handles are still armed correctly on the shared clock.

Today TorrentHandle's init block locks the session's clockSource. It creates a DemandToken and a DemandState, marks the state as needed, and sets armed to true for non-demanding purposes. For a demanding handle, armed is true only when nothing has registered on the clock yet and armFirstDemand is set. It also zeroes counter. It then stores the pair in clock.entries, sets anyRegistered, and bumps the version. The reader side now exposes entries as a LinkedHashMap of JobScope to Demand2, with version and anyRegistered mapped onto its generation and closed fields. So my old types and field names no longer match.

The fix is a rename only. I build a JobScope and a Demand2, set started where I set armed, and waiters where I set counter. The token field's type becomes JobScope, and the same boolean expression is kept. Other code that receives the token, such as pieceChannel and requestPiece, probably needs the same type change, and I still need to check it. A test should pin down three cases: a first demanding handle with armFirstDemand is started, a second playback handle starts unstarted, and a non-demanding handle is always started.